The consensus `Any.parse` helpers for MsgInfo, TimeoutInfo, EndHeight, WALMessage and TimedWALMessage still decode the packed bytes with the old free-function call `parseProtobuf(value, converter)`. The rest of the codebase is moving to the receiver form, where parsing is called on the byte value itself. These helpers need to follow that convention so the module builds and stays consistent with the other packages. Callers must see no change: each helper keeps its default converter, still checks the type URL, and still throws the same IllegalStateException when the URL does not match.

Each `Any.parse` overload in this file dispatches on `typeUrl` with a `when`. For the matching URL (for example "/pelveza.consensus.MsgInfo") it passes `value` and the supplied `ProtobufConverter` to a top-level `parseProtobuf`. Any other URL throws `IllegalStateException("Please check the type_url")`. The overloads differ only in the target type, the type URL and the default converter, such as `MsgInfoConverter` or `TimedWALMessageConverter`. The `toAny` counterparts pack with `Any(typeUrl, ...)` and do not depend on the parse call.

The Txs and Message helpers in another file are moving to `value.parseProtobuf(converter)`. That points to the parsing entry point now being, or becoming, an extension on the bytes rather than a two-argument function. If this file keeps the old form, it probably either fails to resolve or relies on an API that is going away. The fix is mechanical: make the same call on `value` with the receiver form in all five overloads. I considered adding a small local wrapper with the old two-argument signature so nothing here has to change. I'm against it. It would hide the real API, differ from the neighbouring helpers, and leave a second spelling of the same operation for no gain. These files look template-shaped, so the template that emits them probably needs the same edit. That needs a look so regeneration doesn't bring the old call back.

Behaviour should stay the same everywhere else. The type URL strings, the default converter parameters and the exception type and message all stay as they are. The only thing that changes is how the decode is invoked. One detail: the Txs/Message helpers use `error(...)` before returning, while these use a `when` with an explicit `throw`. Both produce IllegalStateException, so I'll leave that difference alone rather than restyle it here.

A test should do a round trip for each of the five types: build a non-default instance, `toAny()` it, then `parse()` it back and assert equality. For TimedWALMessage this also covers the nested WALMessage and Timestamp. A second case should give each overload an `Any` with a foreign type URL and assert it throws IllegalStateException with "Please check the type_url". That pins down that the refactor kept the dispatch intact.